Updating or deleting a channel by an id that does not exist currently fails unhandled, and the client gets no useful answer. These calls should instead return the usual JSON error body with the message "Channel not found", as the channel GET already does.

In ChannelController, both the update handler and the delete handler call em.find(Channel::class.java, chanId) and use the result right away. In update, that means assigning chan.link and chan.name. In delete, it means em.remove(chan) inside a transaction. em.find returns null when no row matches, so an unknown id blows up in the handler instead of producing the JSON error shape the API uses elsewhere. On delete, the transaction has probably already begun by the time it fails, which is worse. The fix is to check for null right after the lookup. On null, write an error of 1 with the message "Channel not found", then return before any mutation or em.transaction.begin().

I am keeping the existing json-object-plus-writer pattern rather than throwing or setting a status code, so that clients parsing "error" and "message" keep working. The same guard belongs in RoomController, for the channel lookup and for both room lookups. A test should assert that DELETE /channel/0 returns "Channel not found", and that a real delete still returns error 0.